The fixtures list adapter loads the two team logos through helper types and methods with unclear one-letter names, such as m2.g_2 with m(), c() and h(), and b_2.f(...).m(...).z(...).C(...). Nobody can tell from the code what options are applied or where the image ends up. I want logo loading written against the image library's normal, readable API, with the same result as today: launcher icon as placeholder and on error, center-cropped, URL built from the adapter's base URL plus the team's image path, and a null path leaving the view untouched.

In MatchesAdapter's bind path, each non-null team image path builds an options object of type m2.g_2 by chaining m(R.mipmap.ic_launcher), c() and h(R.mipmap.ic_launcher). It then calls com.bumptech.glide.b_2.f(context), m(baseUrl + path), z(options) and C(logoView). What these calls mean is unclear from their names. Judging by the arguments and their order, they probably map to with, load, apply and into, and the options chain probably maps to placeholder, centerCrop and error. I plan to write exactly that with Glide and RequestOptions, and to add imports for both. The comment explaining the URL concatenation and the null-path case still holds, so I keep it.

I am not adding a shared helper for the repeated options object. That would change more than is needed. The sibling UpcomingAdapter and the match info and news screens are moving to the same Glide calls inline, so the code stays consistent if I do the same here. The two null checks stay as they are, so a null path still leaves the previous logo in place. On a recycled holder, that can mean a stale logo from another row, but that is existing behaviour and outside this task.

The click listener set up in onCreateViewHolder also needs to point at the listener class under its current name, MatchClickListener, in place of SeriesMatchClickListener. That class lives elsewhere, so I still need to check that it exists and takes the adapter and holder in the same order. Once the unclear helper types have no remaining callers in the project, they can probably go. A test, or a manual check on a device, should confirm three things. Both logos load from baseUrl followed by the image path. The launcher icon shows while a logo loads and when loading fails. A row with a null image path keeps whatever the view already held.